Event-day marks on the home calendar show up only for the month that is open at startup. When I page to another month, days that have events stay unmarked. Every month I view should mark its event days, and today should be highlighted only in the current month.

Right now initialCall reads the current month and year from Calendar, converts Calendar.MONTH from 0-based to 1-based, and calls putEventIndicator once with the today-flag set. The month-change callback only sets the action bar title through getMonth. So the marks never go beyond the first month. Moving to another month updates the title but never asks for that month's indicators, and the days stay blank.

Nothing here says whether Caldroid also reports the first month through the change callback. If that holds, I can move the putEventIndicator call into the callback and drop it from initialCall. Doing that keeps one code path and avoids fetching the first month twice. The callback's month is already 1-based, since getMonth takes it that way. So the today-flag is true only when month equals Calendar.MONTH + 1 and year matches the current year. That stops a past or future month from lighting up today's date. initialCall keeps selecting today through onSelectDate. Tests should check that an event next month gets marked after nextMonth() along with the right title. They should also check that the current month still marks event days and shows today as selected.